Null checks in the course response handler call `lh.g_2.c` and `lh.g_2.o`. Those names are opaque: a reader cannot tell what the calls assert or what they throw. The checks should call the standard Kotlin `Intrinsics` null-check and uninitialized-property helpers, consistent with other handlers being moved the same way. Runtime behaviour must stay the same, and the code should become readable and easier to maintain.

In CourseResponseHandler, the success branch asserts that `resource.getData()` is non-null via `lh.g_2.c(responseData)` before casting to `GetCoursesForSpecialResponse`. Three `case 3` branches guard `courseSelectionBottomSheetFragment._view` with `lh.g_2.o("_view")` followed by `throw null`. The call sites imply that `c` is a not-null assertion and `o` throws for an uninitialized property, but the names say nothing. I'll replace them with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm choosing those two because the identical pattern in the other handlers (`CheckedChangeListener`, `StartingJuzResultCallback`, `MemorizeVerseHandler`) is being moved to exactly these calls, and mixing conventions would be worse. The argument `"_view"` and the trailing `throw null` stay as they are, so the control flow is unchanged.

I'm writing the fully qualified name inline, as this file already does for `lh.g_2`, so no import changes are needed here. Other files that import `lh.g_2` need their imports swapped. Before relying on this, I still need to confirm that `lh.g_2.c` really is equivalent to `checkNotNull` (null pointer exception on null) and that `o` is equivalent to `throwUninitializedPropertyAccessException`. A test should check two things: a success status with null data still throws at the check, and `case 3` with a null `_view` throws an uninitialized-property exception naming `_view`.